When the "Picture" path points at a file that does not exist, tapping confirm on the filter screen still tries to go on to the next screen. It should do nothing until a real picture has loaded, so that nothing runs on an empty image.

The filter screen, PsFilterActivity, takes its bitmap from the "Picture" extra. The top-bar confirm button, top_bar_right_image, starts PsSaveActivity, and the existing test checks that this happens for a real picture. If the path is missing, the bitmap probably never loads, yet the click handler still fires the next step. I guard the confirm action so it returns early when no picture is present, rather than showing the screen differently or closing it. The hub screens (frame, mask, space, Ps) seem to share the same gap in their tool buttons, so they need the same guard, and a separate hub test covers them.

The test builds PsFilterActivity with "/missing.png" and calls idle() so that any async load can finish and fail. It then clicks confirm and asserts that getNextStartedActivity() is null. This pins down that a failed load starts no activity. I place it after the real-picture check so that the earlier happy-path assertions still hold.